The notification test duplicates the expression that pulls the "notificationId" extra out of a scheduled alarm's pending intent. It appears both where an alarm is looked up by id and where all scheduled ids are collected. The lookup should live in one place, so a change to how ids are read only has to be made once.

Right now both alarmFor and scheduledIds walk alarms().getScheduledAlarms() and each spells out the same chain. They call shadowOf(alarm.operation), then getSavedIntent(), then getIntExtra("notificationId", -1). The two copies can drift. If the extra key or the default changes in one spot, the other would quietly read something else and the tests would compare mismatched ids.

I'll pull that chain into a small private static helper that takes a ScheduledAlarm and returns the int id. It can be static because it touches no instance state; shadowOf is used statically. Both call sites then use it, with unchanged behaviour. The -1 default still marks alarms without the extra, and alarmFor still compares with ==, so an alarm with a missing extra still never matches a real id. No other code needs to change, and the existing tests should pass as before, which is the check here.